The wait/progress dialog helper crashes in some common cases. Passing a message that is not a plain String (for example styled text) throws a cast exception. Querying whether it is showing, or changing its cancel behaviour, before it has ever been shown throws a null pointer exception. Showing it twice leaves the earlier dialog on screen with no way to close it. The helper should handle all of these without crashing or stacking dialogs.

Right now the show method casts `message` straight to String before passing it to `Functions.isEmpty`. Any other text type, such as a Spanned, throws ClassCastException. I convert it with `toString()` and guard for null instead, so a null message still counts as empty and hides `ts`. `ts.setText(message)` already takes the original object, so styling is kept. The method also assigns a fresh `Dialog` to `mDailog` without touching the old one. A second call overwrites the only reference, and the earlier dialog can never be dismissed. Calling the class's existing `dismiss()` just before building the new dialog fixes that. I'm assuming `dismiss()` already handles a null `mDailog` on the first call, but I still need to check that.

`isShow`, `setCancelable` and `setCanceledOnTouchOutside` all dereference `mDailog`, which is null until the first show. I make `isShow` return false in that case and have the two setters do nothing. A test should cover a Spanned message and a null message, calling `isShow` and both setters before the first show, and calling show twice to confirm only one dialog remains.